In the printing jobs tests, the local test server address ("http://localhost:" plus the server's port plus a path) is built by hand in several places: two tests and the URL-encoding helper. That repetition makes the tests noisier and easy to get wrong if the address format changes. The wanted outcome is one shared way to get a test page's plain address, used everywhere, with the tests behaving as before.

Right now the test class builds "http://localhost:" + pages.getAddress().getPort() + path inline in the PDF test (for "/doc.pdf") and in the extended HTML test (for "/receipt.html"). The static url(path) helper builds the same string again before passing it to URLEncoder.encode with UTF-8. There are two kinds of callers. printPDF and printExtendedHTML want the raw address. Other tests probably want the encoded form that url() gives. So I can't just send everything through url(): that would hand the controller an encoded URL it can't fetch.

I'll add a small private static helper next to url() that returns the plain address for a path. I'll point both tests at it and have url() encode its result, so the address is built in exactly one place. It has to be static because url() is static and reads the static pages server. No behavior should change. The existing assertions are enough to confirm it: the "/PageSize [612.0 792.0]" content check and the receipt <pre> check. No new test is needed.